The SMS invite screen sends invitations wrongly: each message is built with the phone number and the invitation text passed in the wrong order. Both the button path and the path that sends the portal's text are affected. The invitation text also names the sender by the account's full name rather than the bare user name shown elsewhere, such as the highlighted entry in the roster. In addition, the screen still uses the old UI container and styling calls, which the rest of the UI has moved away from. Invitations should reach the typed numbers with the right text, and the screen should build against the current UI API.

The invite screen takes up to three phone numbers and sends an invitation SMS to each one through BrowserLauncher. There are two places that do this. One uses the portal's reply, where the text is cut out between "msg='" and "'>". The other runs when inviteButton fires. In both, every BrowserLauncher is built as (message, phone.getText()). As I read the launcher, it expects the recipient first and the text second, so the number ends up as the body and the message as the recipient. That explains why the invites go nowhere useful. I still want to check the constructor once more before relying on that, but PhoneBookPanel, which is meant to invite "the way the SMS invite screen does it", needs the same order, so the fix belongs here and not in the launcher.

I am choosing to swap the arguments at every call site rather than reorder the constructor's parameters. The launcher probably has other callers, and changing its signature would quietly break them. I will fix all six sites: connect1, connect22 and connect3 in the portal path, and connect1, connect2 and connect3 in the button path. Fixing only the visible button path would leave the portal path still broken.

The invitation text currently uses AppState.currentUser.getName(). RosterScreen compares against getBareName() to highlight the current user, so that is clearly the form meant for display. getName() probably carries more than the plain user name, such as a domain or resource, which reads badly in an SMS to a friend. I will switch the text to getBareName() and leave the rest of the wording as it is.

The rest of the work is keeping up with the UI API, which other screens are already moving to. The root container now comes from getRootContainer() instead of getContentPane(). Children are added with add() instead of append(). Colors are set with setColor(index, value) instead of setStyle. Containers lay themselves out with layout() instead of pack(). The popup menu is the one place where the meaning changes and not just the name. In the new API, addCommand is how a MenuCommand collects sub-commands, as PhoneBookPanel does, while the popup's soft key is set with setLeftCommand. So inviteIcon has to go through setLeftCommand. Keeping addCommand on PopupMenu2 would either not compile or would not put the command on the soft key. I will keep the color indices exactly as they are (6, 0, 10, 11, 12, 14) so the screen looks the same.

Some edge cases stay as they are. In the button path, phone1 being empty still raises the Alert instead of sending anything. phone2 and phone3 are only touched when their length is greater than zero, which also keeps substring(0,1) safe on them. Before sending, the button path adds a leading "+" to any number that lacks one. The portal path does not add it, and I am not changing that here. In the button path, each field is cleared after its invite is launched.

A test should record the arguments that reach BrowserLauncher. For each filled field, in both paths, the number must be first and the text second. The button path's text must contain the bare user name. An empty phone2 or phone3 must produce no launch, and an empty phone1 must produce the alert and no launch. A simple build check covers the API renames, along with confirming that the popup's left soft key shows the invite command.